The DTOs in the travel and promotions packages import Gson's SerializedName under the unclear alias b_2. This makes every field annotation and KDoc comment hard to read. They should use the plain SerializedName name. JSON keys and field behaviour must stay exactly as they are.

Right now PassengerSnapshotDto imports com.google.gson.annotations.SerializedName as b_2 and tags firstName, lastName and mobile with @b_2. Its KDoc also says "b_2 name". Gson only reads the annotation type, so the alias has no effect at runtime. It just hides what the annotation is. The same alias appears in PassengerSnapshot, TravelDataDto, LocationDto, DiscountCodeDto and the other DTOs. Fixing one file would leave two spellings side by side, so I'll change every file that uses the alias at once.

The fix is to drop the alias from the import and write @SerializedName everywhere. Every key string stays the same, including the odd ones: "long" for lng, "pointId" for pointIds, "code" for discountName, and "_id". The comments that say "b_2 name" should read "SerializedName name". A test should check that a PassengerSnapshotDto built from JSON with firstName, lastName and mobile comes out the same as before. I still need to search the project for any remaining b_2 reference so nothing is left unresolved.